Three gaps in the document area need closing.

A user who holds the first personal privilege on the application should see every document, even in a folder they cannot read. Today a document stays hidden from such a user.

Copying a folder tree should copy every document in it. That includes a draft that has no approved revision yet, and a paper document whose approved revision has no file.

Giving a user read permission on a new folder's parents should reach up to the topmost ancestor, not stop one level up.

I'll start with visibility. In the document's visibility routine, v_PERS1IDOCUME is computed from v_VPRIPERNGTPR, and v_VISIBLE is v_CANREADINFOL or v_PERS1IDOCUME. The query just before it fills v_CANREAD, but nothing in that stretch assigns v_VPRIPERNGTPR from the user. So the personal privilege probably never counts, and a user without folder read rights sees nothing. The user object already knows the privilege, so I'll set v_VPRIPERNGTPR from user.hasPers1() right before it is compared. That is simpler than adding another query against NGT_PRIVILEGI inside the document. It also means the privilege is only seen after loadPrivilege runs, so the test has to reload bruno after inserting the PRIV_PERS1 row for ValleRio.

Next, the folder copy. The existing test has one document with an approved, file-backed revision plus a verification, and it checks that exactly one document comes across. It never tries the awkward cases. A draft has a revision with no DATA_APPROVAZIONE. A paper document is approved but has no ID_DOC_FILE and no extension. My guess is that the copy assumes an approved revision with a file and either skips or trips over the others, but I still need to read Copy and the document-copy path to be sure. What I want is clear: all three documents appear in the copy's DOCDOCUMENTI. The paper one carries its last approved revision with empty file fields. The draft arrives as a document with no revision at all, since "last revision" here means the last approved one. Copying the unapproved revision would bring an unreviewed draft into the new tree as if it were current.

For the copy test I'll insert documents 8 and 9 with revisions 8 and 9 into folder 11. Revision 8 gets a null approval date and revision 9 gets now(). I'll order the join by document id so the file-backed P-01 comes first and CARTA second. A separate not-exists query will show that only BOZZA is left without a revision. The verification copy stays as it is: one new DOC_VERIFICHE row for the new revision 2.

While I'm checking the copied permissions, I'll add column M to the DOC_PERMESSI assertion. Until now the test only compared L and R. The copy should carry M the same way as R, with Y at the top, N on the subfolder for user 1, and null where the source had null for user 2. I'll pin that explicitly and not take it for granted.

Last, SetCartellaPermissionofParent. Folder 14 sits under 12, which sits under 10. Today user 2 ends up with read rows on 12 and 14 only, and the method already returns folder 10 as the top. So the walk up the tree works out the root but does not write read permission at every level. I'll make it grant L on each ancestor up to and including the topmost one. Where a row is newly created for an ancestor, R and INS should get N. The new folder itself keeps null in R and INS. The assertion becomes the three rows on 10, 12 and 14.

Edge cases I'll keep in mind: an ancestor where the user already has a permission row must not get a duplicate. A folder that is already at the root should make the walk end at once. I'll check both while reading the method. The tests should pin down four things: visibility changes only after the privilege is reloaded, all three document kinds survive a copy with the right revision shape, M is copied, and read permission reaches the root.